The data-binding base classes for our layouts, including the one for pop_info_display, refer to layout IDs through an import of com.fenmelia.school.student.R$layout. That name does not resolve against the app's generated resource class, so these bindings probably break the build. They should reach their layout IDs the normal way, through the app's R class. Inflating or binding pop_info_display must keep using the same layout and behave as before.

PopInfoDisplayBinding imports com.fenmelia.school.student.R$layout and passes R$layout.pop_info_display to inflateInternal in both inflate overloads and to the deprecated bind(view, component). In Java source the app's resource IDs live in the nested class R.layout, reached by importing R. A top-level R$layout type probably does not exist, so this import is unclear and likely fails to resolve. The fix is to import com.fenmelia.school.student.R and write R.layout.pop_info_display in those three places. I would not import the nested class directly as R.layout or add a static import. Qualifying through R is what the other bindings use: FragmentSelfBinding, ItemNoteBinding, PopNotesBinding, ItemOrderBinding and the new PopCatalogueBinding all make the same move. Keeping one form across them avoids mixed styles.

The method signatures, the attachToRoot handling and the casts stay as they are. Only the way the ID is named changes, so the integer passed should be the same resource. Other generated bindings in the package probably carry the same R$layout import, and each one needs a look. A search for R$ across the sources should come back empty before I call this done. A test should build the module and inflate pop_info_display through PopInfoDisplayBinding. It should check that the returned binding is non-null and that bind on a view from that layout gives back a PopInfoDisplayBinding.